Several activities and adapters still cast every findViewById result by hand, for example (ListView) and (ImageView) in GirlsListActivity. These casts are redundant noise that lint flags. Drop them across the app so view lookups read cleanly, with behaviour unchanged.

In GirlsListActivity, listgirls() assigns listView with an explicit (ListView) cast, and onCreate assigns back with an (ImageView) cast. Both casts are redundant. findViewById is generic in the AppCompat and platform APIs the project probably targets, so the field's declared type already fixes the return type. The casts only add clutter, and lint probably warns about them. The fix is to remove the cast and keep the plain assignment. I'm not switching to view binding or another lookup style, because that would be a larger change to each activity. The same pattern appears in SpeechActivity, Set_first, CountryListActivity, GirlsDetailListActivity, ViewAdapter and CustomListTalking, so I'll clean those up together.

One edge case matters. Inferring the type only works when the target is a typed field or a typed local variable, as in ViewAdapter's row.findViewById. A chained call to a subclass method on an untyped result would still need its cast. Runtime behaviour should be identical, since the cast still happens, just implicitly. The project compiling cleanly is the main check, and the existing screens should still open and wire their click listeners.